The playlist manager service is supposed to announce saved, error, loaded, not-loaded and expanded states to the rest of the app, but its broadcasts go through a call on the broadcaster named `a`. That is not the broadcaster's normal send method, so it is unclear what the call does and the notifications may never reach listeners. Each of these notifications should be delivered through the broadcaster's standard local send, with the same intents and extras, so the UI reliably learns about playlist state changes.

Right now every outgoing notification in this service ends with `broadcaster.a(...)`. That covers the saved broadcast, the error broadcast (which includes the playlist id when it is non-null), the loaded and not-loaded branches of the load action, and the expanded notice in the expand action. I can't tell what `a` is meant to be on the broadcaster. It isn't the documented way to send, so the intents built here probably never reach the receivers registered for these actions. The intent construction itself looks correct: the action, the default category, and the filename, status and playlist-id extras are all set before the call. Only the dispatch call is wrong.

The fix is to call `sendBroadcast` on the same broadcaster at each of those call sites and leave everything else alone. I considered pulling the send into a helper, but each branch assembles its intent differently, and several sibling playlist manager classes already use this same direct-call pattern. Keeping the change to the method name keeps the diff small and matches them. The sibling classes get the same substitution, and I should search the rest of the project for any remaining `.a(` calls on a broadcast manager.

Ordering still matters. In the expand path, `currentPlaylist` is assigned before the expanded broadcast goes out, and any save happens after it, so the final status moves from EXPANDED on to SAVED or ERROR_SAVING. A test should register a local receiver for each action and check that exactly one intent arrives per event with the expected extras. In particular it should confirm that the error intent carries the playlist id only when one is supplied, and that the not-loaded intent reports the current status name.